The item-child click handlers in the consulting screens name their adapter parameter "adapter1". The name says nothing about which adapter it is, and it reads like a leftover placeholder next to other adapters in scope. Rename it so the handler shows it is working with the adapter that received the click. Behaviour should stay exactly the same.

In SubletConsultingActivity, handleItemChildClick takes a BaseQuickAdapter called adapter1. It reads the tapped item with getItem(position). After a like or dislike on an AnswerBean it calls notifyItemChanged(position + 1, 1), and the +1 skips the header row. The name adapter1 is vague and could be confused with a field adapter in the activity. I'm renaming it to clickedAdapter because that name says it is the adapter the click came from. That is also the object whose getItem and notifyItemChanged have to be used, rather than some other adapter. I'm not switching to a field reference: the parameter is the right target, and only its name is the problem.

This is a rename only. The view-id checks, the instanceof guards, the position + 1 offset and the payload 1 all stay as they are. The same placeholder naming exists in StopContractConsultingActivity and in VisitForFirstPayMessagesAdapter, where position1 also becomes answerPosition, so those get renamed to match. No new test is needed. Existing click behaviour, including the row refreshed after a like, should stay unchanged.